Code that uses the StarrySky player calls classes and methods whose names mean nothing, such as O00000Oo_2.O000000o().O0000Oo0(). This makes tests and player listeners hard to read and hard to change. Callers should use names that say what each call does.

This test reaches the player singleton as O00000Oo_2.O000000o() and reads the current song through O0000Oo0(). It checks that tapping play in the download sheet starts the tapped song and loads the whole list. The check itself is fine; only the names are a problem. No reader can tell from O0000Oo0 that it returns the now-playing SongInfo. The player classes are getting readable names across the project: MusicManager with getInstance(), getNowPlayingSongInfo(), isPlaying(), OnPlayerEventListener and so on. Every caller has to move to those names at the same moment, or the build breaks.

The test should assert exactly what it asserts now. The playing song name must equal the sheet title, and getPlayList().size() must equal the adapter's item count. getPlayList is already readable, so it stays as it is. Here I only swap the import, the local variable's type and the two calls. PlayerRun, DownloadActivityTest, PlayNotifier and PlayBarController need the same renaming. Any other caller I probably still have to check.